When several location-service events are recorded in quick succession, many of them arrive while an earlier upload is still being sent. Those events are probably lost or left unsent. Every recorded event should reach the stats server, and the local store should end up empty.

The existing test already shows one path working. After enableLbs, the stats server gets a row with the host ak and a report containing "010711", and DBManager.getInfoCounts drops to 0. That covers a single event sent on its own. It says nothing about events that land in the database while an upload is in flight. My guess is that the upload path snapshots or clears stored records without accounting for ones written mid-send. Those get dropped, or they sit unsent because nothing triggers another send. I need to check how the sender clears records after success, and whether it re-checks for pending rows before going idle. Only the records actually included in the report should be deleted.

For the test, I will create a FrontiaPushImpl on the same context and call enableLbs 30 times in a tight loop. Then I wait with AppRun.waitUntil until getInfoCounts reaches 0, so that lost rows or a stuck sender make it fail. Last, I assert that the last stats row's report contains "010711" exactly 30 times, counting with split and a -1 limit. That pins the expectation that no event in the burst goes missing. This assumes the last report carries all 30 events, which still needs confirming against the sender. The test needs java.util.Map for the row type.